In the comment list, each commenter's avatar and profile link use the wrong fields. The avatar is looked up by the commenter's uid instead of their photo key, so real pictures don't appear. Tapping an avatar opens the profile page with the phone value instead of the uid, so the wrong person, or nobody, shows up. Both should point at the actual commenter.

In CommentListAdapter2.getView, the rows start at position - 1, so index 0 is probably a header. The avatar is built with OssStorage.getAvatarUrl from the comment's getUid(), and a row gets a click handler only when that uid is non-empty. The handler starts PersonalDetailsActivity with "subuid" set from getPhone(). The two fields are crossed. The avatar key should be the photo, which the comment entity seems to keep in its phone slot. The profile lookup needs the uid. Other adapters in this same effort, such as DynamicAdapter, are also being moved onto the right accessors, which fits a model where the field names don't match what they hold.

I'll swap them. The empty-check and the avatar URL will use getPhone(), and the "subuid" extra will use getUid(). That means whether a row is clickable now depends on having a photo, not a uid. A commenter with a uid but no photo gets the default head and no click handler, which matches the comment I'm writing. Renaming the entity accessors would be cleaner, but that reaches into shared code, so it still needs a look. A test should check that the avatar URL comes from the photo key and that the intent's subuid is the uid.